In the report filter popup, pressing Reset and then choosing a single new filter does not give a clean filter. For example, if an end date was applied earlier, and I reset, pick only the "待处理" state and confirm, the old end date is still applied. The list stays narrowed by a filter I cleared. After a reset, only the filters picked afterwards should apply. Separately, the car-series list in the popup sometimes stays empty or stale when its data arrives after the popup is built. It should show the loaded series.

Pressing reset sets `isReset` and `doResetAction` clears the visual selection state. Each interaction afterwards (the date picker callback, the car-series grid click and the state grid click) only sets `isReset = false`. The stored values `startTime`, `endTime`, `inteCarSeries` and `stateId` stay as they were. So the first interaction after a reset turns the flag off and brings back every old value the user did not touch. Confirming then sends the fresh pick together with the stale ones.

I want the first interaction after a reset to clear all four stored values, and then drop the flag. One helper, `clearStoredIfReset`, does both, and the three listeners call it in place of the bare assignment. I could wipe the fields directly in `doResetAction`. But the separate `isReset` flag suggests reset is meant to be provisional until the user does something, so I am probably safer keeping that timing and clearing lazily. Whether the confirm path already treats `isReset` as "send nothing" still needs a look, so that behaviour stays as it is.

There are some edge cases. Only the first pick after a reset clears anything, because the flag is false afterwards, so later picks build on each other as usual. In the date callback the clear happens before the start/end comparison, so the comparison is made against an empty counterpart. I should check that the comparison copes with an empty string and does not reject or crash on a lone start or end date.

The car-series list is filled in `onNext` of the series request, but nothing notifies the adapter. If the popup's `testDriveSingleAdapter` already exists, it shows stale data. I'll call `notifyDataSetChanged` after adding the rows, guarded by a null check, because the request may finish before the adapter is created.

A test should apply an end date far in the past so the list empties. Then it reopens the filter, resets, picks only "待处理", confirms, and checks that the list shows only the matching report again.